When the server sends a new scale snapshot, threads reading the scale cache can briefly see an empty or half-filled table, so entities may flicker to a default scale. Readers should always see either the complete old table or the complete new one.

Right now `accept` locks on `SCALES`, clears it, then copies the snapshot in. The lock does not help, because readers on the render, UI and server threads probably query the `ConcurrentHashMap` directly and never take that monitor. A lookup that lands between `clear()` and the end of `putAll` sees a missing entry, even when the UUID is present in both the old and the new snapshot. Putting every reader behind the same lock would fix this, but it adds contention on hot render paths. Instead I make the field volatile and publish a freshly built map in one write. `REVISION` is still bumped after the swap, so anyone who sees the new revision also sees the new table.

Other methods need checking. Any single-entry put or remove that runs during a swap would write into the discarded map and be lost. Code that reads `SCALES` more than once in one operation should copy it to a local first. A test should run readers in a loop while snapshots are being swapped, and assert that a UUID present in every snapshot is never missing.